The user's password ends up in the local user-info database, both on first save and whenever the stored record is updated. Nothing reads it back from there, so it should not be kept. A stored user record should come back with no password, while login keeps working.

Right now `saveUserInfo` puts `userInfo.getPassword()` into slot 3 of the object array it inserts. The update path appends `password=?` and binds the same getter's value. Either way the plain value sits in the password column, and I can't find a reader that needs it. The login test checks the in-memory password through `StaticGlobalInfo.getKey().getPassword()`, not the database copy.

I'll keep the column and the array slot but bind `null`. Dropping the column or shrinking the array would shift the insert's positional layout and probably mean a schema change, which is more disruptive than needed. On update I keep emitting `password=?` under the existing condition with a null value, so a previously stored password gets wiped rather than left behind. The test should assert that `selectUserInfo()` returns a null password after login, while the username, user id and in-memory key password assertions still pass.